FolderPickerFragment casts each storage entry it reads from the sdcard spinner controller to SdcardEntry by hand, even though the controller's entries are already typed. The casts, and the import kept only for them, clutter the click handler and hide what it does. The code should be cleaned up with no change in behaviour: the folder picked and the storage type reported stay exactly as they are now.

In the click handler for the cloud-folder choice, the code asks the spinner for its selected position. If that position is 0 or higher, it takes the entry at that index from baseSdcardSpinnerController.entries. Otherwise it falls back to entry 0. It then passes that entry's type to onCloudFolderSelected. Both branches cast the entry to SdcardEntry. Since the collection probably already carries its element type (the .type access compiles the same either way), these casts add nothing. Dropping them also leaves the SdcardEntry import unused, so that goes as well.

I am keeping the logic exactly as it is. That includes the -1 fallback to the first entry, which the existing comment says requires at least one entry. I am also not pulling the repeated getSelectedItemPosition() call out into a local, so the change stays a plain cast removal. The same kind of cleanup is being done in other classes, such as the OPDS adapter, the preferences screen and the loader task, so this matches them. A test should check that selecting with no spinner selection still reports the first entry's type, and that a real selection reports that entry's type.